The community topic details screen only ever shows the first batch of comments. On a topic with more comments than fit in one page, scrolling to the bottom never fetches the rest, so later comments are unreachable. When a reply is posted under an earlier comment, it should appear right beneath that comment, with the other comments still in their original order. Topics opened from a locked forum (such as the announcements/News forum) should open read-only. The test suite should cover all three behaviours so that paging, reply placement and read-only opening do not quietly regress.

Today `CommunityTopicDetailsActivity` builds its `TopicDetailsAdapter` with a null load-more listener. `TopicDetailsViewModel.getComments(topicId)` calls `ZDPortalCommunityAPI.getTopicComments`, which sends an empty parameter map. So the server returns whatever its default page is, and nothing ever asks for more. The footer row at the end of the list has nothing to call. The existing `opensTopicWithCommentsAndTheirMenus` test only checks the item count (7 rows) and the stored reply after a reply. It never checks the comment rows' bodies or their order, so it cannot catch a reply drawn in the wrong place.

The fix is to page explicitly. The API gains 1-based `from` and `limit` parameters, the view model passes them through, and the activity passes a real `OnLoadMoreListener`. That listener asks for `adapter.comments.size() + 1` with a page size of 20. When a page arrives, I keep the rows before `from` and append the new ones. A first page (`from` of 1) therefore replaces the list, and a later page extends it. I prefer this prefix-and-append form over simply appending every response, because reloading after a reply goes back through page one and must not duplicate rows.

Redrawing is the subtle part. A posted reply can land anywhere, right under its parent comment, so a ranged insert notification at the end of the list would be wrong. I call `notifyDataSetChanged` after `updateComments` so every row rebinds. A failed page should not re-arm loading: the footer is still on screen, so it would fire again at once and spin.

In this test class I add a small `comments(details)` helper. It reads the comment text from positions 2 up to `getItemCount() - 1`, skipping the topic row at 0, the comments header at 1, and the footer at the end. In the existing reply test I assert the three comment bodies before replying. After replying I assert that "Thanks Bo" sits between "That worked, thanks." and "Same here.", which is where the reply belongs under Bo's comment.

A new test, `pagesCommentsWhenTheFooterShows`, opens the topic at position 1 of forum "102" through the topics screen, so the intent is real. It waits for the first page and asserts 20 comments. It then scrolls to the last adapter position so the footer binds and requests more. It waits until `adapter.comments.size()` is 25 and `isLoading()` is false, then checks that the rows read "Comment 1" through "Comment 25" in order. That pins both the `from` offset (no gap and no duplicate at the 20/21 boundary) and that loading settles. The fake routes probably need to honour `from`/`limit` for that topic and hold 25 comments, so I should check the fixture. The test reads `adapter.comments` and `isLoading()` directly, so I should also confirm those are accessible from the test package.

Finally, in the forum-switching test, after selecting the locked News forum, I click the first topic row. I then assert that the started activity's intent carries `isLocked` set to true. This ensures the details screen, which reads that extra into the adapter, opens read-only for announcements. Whether the list fragment already sets that extra correctly for locked forums is something I still need to look at.